Picture options on the new-vote screen misbehave in three ways. If the user picks a gallery item that has no file path behind it, the screen can crash or try to upload nothing instead of saying "获取图片失败！". If the camera is opened and then cancelled, the screen still acts as if a photo was taken. If two option rows pick pictures before the first upload has answered, the server URL can be saved on the wrong row, so one option loses its picture. A failed upload can also crash the screen. Every row should keep the picture it picked, and failures should not crash.

Today the gallery branch of onActivityResult only checks that the returned Uri is non-null, then calls getImagePath and passes whatever it returns to uploadImage and loadImage. getImagePath queries the content resolver and moves the cursor without checking it. Some providers return a null cursor, so that call throws. The DATA column can also be null, and then a null path goes on to the upload. The camera branch runs for requestCode 2 whenever photoPath is non-null. photoPath is set before the camera starts, so a cancelled capture still uploads and previews a file that probably does not exist.

The wrong-row problem comes from UploadTask.parseUploadResult writing to uploadedImageUrls[currentImageIndex]. That index is read when the upload answers, not when it starts. If another row opens the picker in the meantime, the URL lands on that row. One option can even have its URL overwritten while the other gets none. Fixing this in onActivityResult would not help, because the index is already right there. It goes stale only later, while the task runs. So I capture the row in the task itself, with a final imageIndex field initialised from currentImageIndex when the task is built. That is probably inside uploadImage, right after the pick, and still needs a check. loadImage runs synchronously with the current index, so it is fine. Also, parseUploadResult calls new JSONObject(result), and a null result throws a NullPointerException that the JSONException catch does not cover. The uploader probably already tells the user about the failure, so I just return early on null.

For the other fixes, getImagePath returns null when the cursor is null. The gallery branch computes the path first and treats a null path the same as a null Uri: it shows the "获取图片失败！" toast. The camera branch also requires resultCode == RESULT_OK. The comments describing the old crash and the old index assumption need rewriting to match.

The test should pick a gallery item with no path and wait for that toast. It should then pick for 三号宿舍 and, before that upload answers, pick for 二号宿舍. It then waits for two uploads and asserts that the published vote has pictures on both rows, 二号宿舍+pic and 三号宿舍+pic. The test needs a way to find and click views directly in the dialog, so the shared screen-finding helper has to be reachable from the test.